On a theme's building list, the visible rows are supposed to blink their logos. When one visible building has no list image, that row stores no logo view, and the animation pass probably trips over the missing entry. Then rows that do have an image may not blink at all. Rows with an image should blink even when a neighbouring row has none, and a screen test should guard this.

In BuildingAdapter, a row's logo ImageView goes into viewArray only when a bitmap is shown for that building. The animation pass walks positions in the visible range and passes whatever viewArray returns straight into setTweenAnimation. For an imageless row that is null, so the call probably fails or stops the pass before later rows are animated. My fix is to skip positions whose stored view is null. An empty row has nothing to animate, so I see no reason to store a dummy view for it. Nearby problems come from the same recycling: a recycled row keeps the previous building's logo, so I clear it when no bitmap is set. Line2 is found only on first inflation and tied to the last position, so I always find it and set its visibility for every row. stopAllAnim counts from 0 up to the map's size, so it misses keys above that. I make it iterate viewArray's keys instead.

In the existing screen test, building 5 goes first with Seq 0 and a list image id of 99, which probably matches no image, while building 1 keeps its image. The test still checks the two localized rows in order. It should also check that the logo view of the second row has an animation attached, so an imageless row before it cannot block the blinking.